The video preview screen cannot read the arguments it is opened with. The observer casts the lazily provided value to a no-op listener type instead of the screen's navigation arguments. The preview needs the selected title (and the URL to play) to pick the right video.

Today, VideoPreviewObserver loops over the List<VideoModel> it receives. For each model it pulls fragment.viewModelLazy.getValue() and casts it to NoOpListener, then compares the model's title against the selected title with a null-tolerant equality check, where the last match wins. A NoOpListener carries no title, so the cast is wrong for what the loop needs. It probably fails at runtime or yields nothing useful. The screen's inputs are the picked title and a video URL, so I want a dedicated NavArgs type, VideoPreviewArgs, with public title and videoUrl fields. It gets a fromBundle that leaves title null when the key is absent and makes videoUrl "" when only a title is given. The observer will cast to that.

A null title is fine because the comparison already matches null to null. Alongside this, VideoListObserver now reads its adapter from fragment.fragmentLazy, not argsLazy. Whether the fragment's lazy fields are wired so each lazy returns the type its caller casts to still needs a look. A test should build the args from a bundle with and without each key, then check that the chosen index lands on the last model whose title matches, including a null title.